A reply block in the feed can't hold two actions the server sends with it. One runs when the reader taps a link in the reply's text. The other is the button that loads older replies into the block. Its label is the button's text. Both are dropped today, so links in replies do nothing and older replies can't be loaded.

The actions holder inside MultipleActionBlockData has fields for the footer actions, the feed contextual menu, the moderator actions, the feed profile and the block action. It has nothing for link taps or for paging back through replies. The new reply content carries links and a previousPage map, and the adjustable-size block says it grows through its loadPrevious action. The block data needs somewhere to keep those actions.

I'll add two fields beside feedProfile, each with a getter and setter in the same style as the others. `links` is an AppScriptInfo, because a link tap just runs a script. `loadPrevious` is an AppScriptButton, because it shows a label. I'm assuming the fields are read from JSON by bean name like the existing ones, so the names matter. Either may be absent, so callers must handle null. A test should deserialize a block carrying both actions and check that they land on the getters, and that a block without them gives null.